The search conversation source in StartGraph builds its response fetcher by hand from the API executor. The rest of the wiring gets its objects from their providers. The fetcher should come from the same provider-based setup, so the search store's fetcher is configured in one place and does not drift.

Right now StartGraph's search holder builds ItemListStoreFactory with a fetcher made inline: ResponseFetcher(api.get() as GraphQlExecutor). Every other dependency near it comes out of a provider, like formatter.get() or the lambda Provider<Any> entries, and the network side is moving to the same style. It now gets GraphqlUrlInterceptor through InterceptorProvider.INSTANCE.get() instead of a static INSTANCE. The direct constructor call bypasses whatever ConversationStateProvider sets up around the fetcher.

I'll build the fetcher as ConversationStateProvider(api).get() and cast the result to ResponseFetcher. I hand over the api provider itself, not api.get(), so the provider decides when to resolve the executor. I still need to confirm that ConversationStateProvider's get() really returns a ResponseFetcher, or the cast fails at runtime. I also need to check that it accepts the same api provider type. A test should build the search holder and assert its store gets a ResponseFetcher tied to the same executor as before.